In MonthNavigationAction, several local names and parameters say nothing about what they hold: the constructor takes `i`, the token lookup stores into `string`, and the next-month branch uses `leaseStore2`. This makes the class harder to read and review. The wanted outcome is names that describe their contents, with behaviour left exactly as it is. The same cleanup is going on in neighbouring classes.

MonthNavigationAction is a Function0 that switches on `kind`. In case 0 it reads "token" from the account preferences and turns a null into an empty string. In case 1 it moves `selectedMonth` back one month. The default branch parses `selectedMonth` with YearMonth.parse, adds a month through CompatUtils.plusOneMonth, and writes the result back. Nothing is broken. The problem is only that the names are unhelpful. I will rename the constructor parameter to `kind` so it matches the field, rename `string` to `token`, and rename `leaseStore2` to `store`. Naming a local `store` shadows the field, which is harmless because the field is always reached as `this.store`.

I am keeping this to renames only. I will not restructure the switch or merge the two month branches, even though the duplication invites it. Mixing a behaviour change into a naming pass would make review harder. Every call, the "token" key, the "<set-?>" check, and the Unit return all stay the same. The existing comments about null handling and the yyyy-MM requirement still apply as written. Existing tests for these branches should pass unchanged: an empty token when nothing is stored, and a month stepped forward or back from a valid yyyy-MM value.